Passing a SignatureConfig that has no signing location through a Parcel fails: writing the missing latitude or longitude crashes, and the reading side cannot give back "no location". Location is optional, so a config should round-trip with its coordinates intact, absent or present.

Right now writeToParcel calls writeDouble on mLocationLatitude and mLocationLongitude, and the Parcel constructor reads them back with readDouble. The fields are probably boxed Doubles, since a location is optional. If so, a null value is auto-unboxed on write and throws a NullPointerException. Even if nothing throws, readDouble always returns a number, so "unset" cannot survive the trip and would come back as some concrete coordinate. The other fields already cope with absence: the strings go through writeString, and the date falls back to 0L.

I could write a boolean presence flag before each double, but writeValue and readValue already do this. They write a type tag, which covers null, then the value. Reading with Double's class loader and casting back to Double keeps the code short. The order of read and write must stay matched, so I change both sides together. A test should round-trip a config with both coordinates null, both set, and only one set, and check that the values and their nullness match.